The apple-tree scene has not been moved to the reworked scene and character base API that other scenes, such as the bench, digging and swimming ones, already use. It still calls the old accessors and overrides the old lifecycle hooks, so it no longer builds against the current base classes. Please port it to the current API without changing what the player sees or hears. The kick and shake sequences, the seasonal variants, the tree overlay, the rain handling and the sounds should all behave as they do today.

The apple-tree scene builds its whole action queue in startActions. It picks the number of kicks from getRandom(), branches on getController().getLandscape().getSeasonState().getSeason() for winter, summer and the other seasons, and dispatches "tree_shake" on getPlayerState() before calling super. It registers for "rain" only after that. It also overrides onAttached, onFadeOut and onTick. Inside its inner actions it uses getVelocity/setVelocity, getWaypointsSet().getWaypoint(8), getName() and the playVillageSoundOnce/playSoundEvent pair. None of these names match the current base classes.

The migration is mechanical. Lifecycle overrides map onto the current hooks: onAttached becomes onInit, startActions becomes setup, onTick becomes doTick, and onFadeOut becomes runSpeed, which is the same slot the digging scene now uses for its end-of-scene logic. The accessors become properties: scale, stateClass, velocity, direction, container, waypointsSet.getNode and lazyBody for randomness. Events go through eventBus. The season comes from landscapeView.context.season.name. Action names become an overridden name property. HomeInState can be referenced unqualified. removeCmdStatic becomes removeCmd, and getSpineActorField becomes loadSkeleton, matching the swimming scene. The old stopAction call in the branch of setup where track 1 is not set becomes addHomeOutSpawn.

I am keeping the existing structure instead of using the port to deduplicate the repeated season lookups or the near-identical TreeAction and MegaShakeAction update bodies. Mixing refactoring into a rename makes behavioural regressions hard to spot. The many copies of the season read stay as they are for now.

Several renames hide semantics I still need to check. The velocity property must return the live Transform, not a copy. TreeAction.enter and MegaShakeAction.enter zero the horizontal components in place, and that has no effect if the getter copies. lazyBody.nextInt(a, b) must keep an exclusive upper bound, because the comments count on nextInt(1, 3) giving 2 or 3 loop passes and nextInt(3, 6) giving 4 to 6. season.name must produce the same lowercase "winter", "autumn" and "summer" strings the comparisons expect. playVillageSound has to behave like the old "once" variant and not loop. The comment above the treeshake2 handler still mentions playVillageSoundOnce, so I should update its wording. I also need to confirm two timings. runSpeed must be invoked exactly when the fade-out used to be. addHomeOutSpawn must queue the same home-out step that stopAction did, since the rain stretch and the kicks are queued after it.

The ordering in setup matters and must survive. "tree_shake" is dispatched before super.setup(), and the rain listener is added afterwards. onInit must still subscribe to eventBus and hide the overlay, and onEnter must still load "tree_add" with the winter mega-shake animation. The rain handler must still return early when stateClass is HomeInState or EndAction. Otherwise it must clear the queue with removeCmd before queueing the umbrella route home.

A test should drive setup with a seeded lazyBody for each season and assert the resulting action-name sequence. It should cover the winter mega shake, the summer collection followed by a juggle or an eat, and the remapping of pick 0 outside summer. It should check that rain during HomeInState leaves the queue untouched, and that rain otherwise replaces it with the umbrella sequence. Sound handlers should fire only for "snd" on track 5, and the overlay should start hidden after onInit.